TextValue objects that compare equal do not act as equal inside hash-based collections. A value parsed from a string "1" and one parsed from the number 1 are equal, yet a HashSet holding one of them does not find the other. Such lookups should succeed.

TextValue already overrides equals, and the existing test confirms that fromJson of {'text':'A','value':'1'} equals fromJson of {'value':1}. So equality probably depends only on value, with the number normalized to a string. hashCode is not overridden, though, so it falls back to identity. Two equal instances then usually land in different buckets, and HashSet.contains or HashMap lookups miss. The fix is a hashCode based on the same field equals uses: value's hash, or 0 when value is null. Text must stay out of the hash, because instances with different text can still be equal. It is worth a look whether equals treats null values as equal to each other.

In the test I put a value parsed from the string "1" into a HashSet via List.of, then check that the set contains a value parsed from the numeric 1. This needs the HashSet and List imports.